The order list screen does not hand each order's view model to its row layout, so rows can come up without their data. Each item_order row should get its OrderItemViewModel, like the other list screens, so orders actually display.

Today OrderListViewModel declares itemBinding through an oddly named type, me.tatarka.bindingcollectionadapter2.e, built by e.a(R.layout.item_order). It is unclear what that type is, but the call only gives a layout id and no binding variable id. The library's adapter therefore has no variable to put the OrderItemViewModel into when it inflates a row. The layout would probably inflate but show empty rows and have no working click commands. The same pattern appears in many other list view models, including some that already use ItemBinding.of with just a layout.

I'll switch the field to the library's public ItemBinding type and build it with ItemBinding.of(BR.item, R.layout.item_order), which needs the generated BR import. I choose this over keeping the odd type because ItemBinding is what the list binding expects and what the sibling screens use. I still need to check that item_order declares a data variable named item of type OrderItemViewModel; if the name differs, BR.item will not exist or will not bind. The other list view models need the same fix. A test should confirm that each row's binding receives its OrderItemViewModel under the item variable.